The bottle-related members of HpUserHomeViewModel have inconsistent and confusing names. The list-fetching function is misspelled as getBottelList. The "call for more bottles" LiveData and the function that triggers it share the same all-lowercase name, wantmorebottles, so a comment has to explain that the call is not recursion. The bottle-list LiveData doesn't follow the m-prefix style of its neighbours. These members should get clear, correctly spelled, conventional names, and every caller should keep working.

Right now the view model exposes getBottleListLiveData and a function getBottelList, with the function's name misspelled. It also has a property and a function both called wantmorebottles. Inside the function, the bare name resolves to the LiveData because Kotlin keeps properties and functions in separate namespaces. That works, but it reads like self-recursion, and a comment has to warn readers. The nearby members already follow a pattern: mChatGetContentLiveData and mDelBottle use an m prefix for LiveData. So I'm renaming the properties to mBottleList and mWantMoreBottles and the functions to getBottleList and wantMoreBottles. Once the property and function names differ, the clarifying comment in wantMoreBottles has no purpose and goes away.

I'm leaving the Retrofit methods HttpRequestClient.api.getBottelList and api.wantmorebottles alone. They belong to the API interface and probably mirror endpoint naming. Renaming them would spread into another file for no real gain. The request arguments (baseHeaderMap, the body, the two true flags) stay exactly as they are.

This is a pure rename, so every reference has to move with it. BottleListFragment observes the list LiveData and calls the fetch function in several places: initial load, load-more, refresh, and after reply actions. TxUserHomeActivity observes the want-more LiveData, and ActionClickListener calls the want-more function from the tv_xkgd click. The compiler will catch any reference I miss. There's no behaviour to pin down beyond a build passing and the list and "want more" flows still posting to the observers they did before.